ConditionFilterPopup is hard to read and review because many of its locals and parameters have meaningless names: booleans called `z`, counters like `i2` through `i5`, and strings `str` and `str2`. The doc comments even have to say "with z true" to explain behaviour. Anyone changing the tab setup, the selection logic or the value joining has to work out what each name means first. Please give these names that say what they hold, and update the comments to match. How the popup behaves must not change at all.

The popup's logic is dense, and its names carry no meaning. In `setData`, the boolean `z` decides whether a popup that is already showing is dismissed. The local `i` is how many tabs get mapped. `i2` walks the tabs, and `i3` is a final copy of that index captured by each tab's click listener. In `setSelectIndex(int, boolean)`, `z` forces a rebuild, and `i2` holds the district/subway area index. `i3` and `i4` track the group and sub item while searching for the checked value, `z2` records whether the sub list was shown, and `i5` walks the tabs to mark the selected one. The two panel methods clear tab selection with a loop over `i2`. `updateMoreCondition` takes `str`, and `joinCheckedValues` takes `str` and builds `str2`. The Javadoc on `setData` and `setSelectIndex(int, boolean)` talks about "z true", which only makes sense once the reader has already decoded the parameter.

I want this to be a rename only. I'll use `keepShowing` and `forceRebuild` for the two booleans. In `setData` I'll use `tabCount`, `tabIndex` and `tabPosition`. In the search I'll use `areaIndex`, `groupIndex`, `subIndex` and `subListShown`. The short tab-clearing loops get `tab`, and the string methods get `text`, `selectedValue` and `joined`. I'll update the comments that mention `z` in the same pass so they stay accurate.

The code invites some restructuring. The nested `while (true)` loops with `break` could become plain `for` loops, the tab `while` loop could be a `for`, and the repeated `list.get(tabPosition)` reads in the listener could be pulled out. I'm holding back on all of that. The listener deliberately reads the flags from the list at click time, and the search loops break out of the inner loop but keep scanning groups. Those details are easy to disturb by accident, so doing them in a separate change would keep this one purely mechanical.

There are a few things to be careful about. The captured copy has to stay a separate final local, because `tabIndex` keeps changing after the listener is created. New names must not shadow fields: `areaIndex` needs to stay distinct from the `areaSelectIndex` field, which it is still assigned to and read from, and `tabCount` must not clash with anything on the class. Reusing `tab` in several loops is fine because each one is scoped to its own `for`. I'll leave the `int i` parameter of `setSelectIndex` and the panel methods alone, along with the outer `i` loop in `joinCheckedValues`. Renaming those would widen the change without much gain. Since the parameters are positional in Java, callers of `setData`, `setSelectIndex` and `updateMoreCondition` need no edits. I still want to search the project for any comment or documentation elsewhere that refers to these parameters by their old names.

Nothing outside this class should need to change. The public method signatures keep the same types and order. The static `defaultTabTexts` handling, the last-tab visibility rules and the in-place "category=" rewrite in `joinCheckedValues` are all untouched apart from the variable names around them.

Because behaviour must be identical, the check is mostly that the class compiles and that existing tests still pass. If tests are missing, a few would be worth adding. One should check that `setData` shows the last tab when the final condition is a category/brand filter, and hides tabs beyond the list size. Another should check that `setSelectIndex` with the force flag uses the stored area index and picks the correct sub condition. A third should confirm that `joinCheckedValues` still joins with "+", skips values already present, and prefixes "category=" when a value starts with "1001|1002". Those pin down exactly the spots where a rename slip would show up.